The network confirmation fragment still calls and overrides fragment methods under unclear short names, J() and g(Bundle), where the rest of the setup screens are moving to the standard AndroidX Fragment API. The code should use the normal lifecycle and host-activity calls. That makes it readable, keeps it building against the shared base fragments, and keeps the location-services dialog coming back after recreation.

Right now the fragment reaches its host through J(). It uses that call to build the confirm dialog in showLocationDialog and to decide in onViewCreated whether to fetch SetupViewModel. It also overrides g(Bundle) to reopen the location dialog when "gps_dialog" was saved as true. Nobody can read those names, and the sibling fragments (SelectNetworkFragment, DialogHost, AbstractHeaderListFragment) are switching to getActivity(), getContext(), onViewStateRestored, onSaveInstanceState and onDestroyView. So a g(Bundle) override here probably stops matching anything in the base class and breaks the build, or it quietly stops running. I'll rename the calls rather than wrap them, so the override binds to the real onViewStateRestored. I'll also fix the comment that talks about J().

The behaviour has to stay exactly as it is. The null check on getActivity() in onViewCreated still leaves viewModel null when there is no activity. The list and the setup button both read viewModel, so that null case deserves a look. The restore path still reads "gps_dialog" with a default of false, so a missing key shows nothing. The base classes need a look to confirm they expose these standard names. A test should recreate the fragment with the GPS dialog showing and check that it reappears, then recreate it without the dialog and check that nothing appears.